On the klasswork instructions screen, each event-driven refresh of the comments list throws away the list's scroll position and jumps back to the top. Also, if the klass cannot be found after the klasses load, the screen goes on initialising without a klass. Refreshes should keep the user's place, and a missing klass should not proceed.

Right now updateUI calls rvComments.setLayoutManager with a fresh VerticalMenuLayoutManager on every call. That includes the refreshes triggered by events, and the existing comment says as much. Swapping in a new layout manager resets the RecyclerView's scroll state, so a user reading comments is thrown back to the top whenever something updates. The adapter and the listeners are already created only once, and later calls just refresh items. I can make the layout manager follow the same pattern by setting it only when rvComments.getLayoutManager() is null. I prefer that to moving it into one-time initialisation, because updateUI is probably the shared entry point and the guard keeps it self-contained. A test should check that the scroll offset survives a second updateUI call.

Separately, in the onSuccess callback, klass is looked up with getKlasses().get(strKlassID), and _initAfter(view) runs even if that returns null. That would probably fail later when the code reads the klass. So I return early when klass is null. Whether the user should see some feedback in that case still needs a look.